The size guide sheet on the product page does not build or render as it should. When a size is picked, its guide body should be turned into HTML by the product fragment's usual content helper and shown in the bottom-sheet web view, with the surrounding page markup unchanged.

Right now the lambda takes the entry at the fragment's selectedSizeIndex and turns its c_body into a string with String.valueOf. It then passes that string to loadHtmlTemplate on the fragment. It appends the result between the builder's opening markup and "</body></html>", and loads it with loadDataWithBaseURL as "text/html; charset=utf-8". The helper the fragment probably actually provides for turning a body into page content is getHtmlContent. So the call most likely points at a name the fragment does not expose, and I should check that getHtmlContent takes a String and returns what the builder expects. I'm only renaming the call. I am not adding a second method to the fragment, because that would leave two helpers for the same job.

Everything around the call stays as it is. A null entry or a null body still becomes the text "null". The sizeGuideDialog handling after the load does not change. A test should open the sheet for a chosen size and check that the web view gets that size's converted body, with the closing tags and the UTF-8 mime type. It should also cover a null entry, which should produce "null".